In the Urdu quiz, tapping another option during the two-second pause after an answer counts it again. Backing out of the opening choice dialog leaves a screen with no question. The database helper stays open after loading. Each of these should be fixed so scores and flow stay correct.

Today onCreate calls getData(db) to load every question into memory and then calls askUser(), but dbhelper is never closed. Since all rows are already in questionModelList, I can close dbhelper right after getData. The choice dialog built in askUser has no cancel handling, so pressing back dismisses it and leaves the activity with no question set. Finishing the activity on cancel is the simplest fix. Making the dialog non-cancelable would trap the user, and picking a default question count would guess at what they want.

timer_fun runs a 2000 ms CountDownTimer before the next question, but the option listeners stay live during that wait. Each extra tap re-answers, changing score and attempted, and starts another timer. Clearing the listeners on optionATv, optionBTv and optionCTv at the start of timer_fun is enough, because setData sets them again. That is cheaper than adding a busy flag. English and MathActivity get the same three fixes. The shared quiz test should tap every option again during the pause and check that score and attempted stay the same.